The SIP call controller has been reworked: it now registers and places or accepts calls under new method names and reports call timing differently. CallMonitor still uses the old names, so it no longer compiles or drives calls. It needs to start inbound and outbound calls, report the call's time and forward the phone's own off-hook and ringing events to its callback correctly.

CallMonitor drives the call controller in two places. When dest_id is set it calls initiateCall and then inviteCall for an outbound call. Otherwise it calls initiateCall with an empty destination and then start(null) to wait for an inbound INVITE. getDuration returns controller.getCallDuration(). The controller now takes the same argument list under setupCall, the inbound start is inboundCall, and the timing value is exposed as getCallStartTime. The fix is to follow those names rather than keep old-name wrappers on the controller, because the registration test already calls setupCall directly. inviteCall stays as it is, and the arguments, including the empty destination on the inbound path, do not change. I still need to check that callers of getDuration can use what getCallStartTime returns, since the name suggests a start time rather than an elapsed duration.

In the telephony listener, the off-hook and ringing branches read a bare callback. Inside that anonymous class the name can probably resolve to a member of the listener or its supertype rather than to CallMonitor's field. Qualifying it as CallMonitor.this.callback makes the target explicit, and the started check stays. A test should show that an inbound setup goes through inboundCall and an outbound one through inviteCall. It should also show that off-hook and ringing reach CallMonitor's callback only after the monitor has started.